In the setup screen, the field that holds a login request while the app is in offline mode is called `waitforD`. The name tells a reader nothing about what it holds. The field is private and is set or read in several places: the login dialog, the two UserLoginSalt paths, and the "go online" confirmation. Anyone following the offline-then-online flow has to go back to the field's Javadoc to work out what it is. The field should get a name that says it is a download waiting to be sent. Behaviour must not change.

At present, SetupScreen keeps a private DownLoader field named `waitforD`. When the OFFLINE property is not "f" (Config.FALSE), the login dialog puts its UserLogin request in that field and shows the ONLINEHINT dialog. Two other paths that build a UserLoginSalt do the same. When the user agrees in the ONLINEHINT dialog, OFFLINE is set to FALSE and saved. If the field is non-null, reset() is called and the parked request is added to ConnectQueue. The logic works. The problem is only that the name reads as an abbreviation, so a reader has to look up the Javadoc every time.

I plan a plain rename to `pendingDownload`, which matches the Javadoc wording ("waits until the user agrees to go online"). I thought about a more specific name such as a login-only one. However, the field's type is DownLoader, and it is assigned both a UserLogin and UserLoginSalt instances, so a generic "download" name fits the type better. I am also not wrapping it in a setter or changing when it is cleared. The field is never nulled after being queued, and I am leaving that behaviour exactly as it is, because the task here is readability only.

Besides the declaration and the five places that use it, I also need to update the inline comment in the login dialog that names the field, so that it does not point at a name that no longer exists. The field is private, so no other file can refer to it. I should still search the class for any other mention, such as a log string or a further comment, that names the old identifier.

Since behaviour is unchanged, the checks are simple. It should compile. In offline mode, submitting the login dialog or either salt path should show ONLINEHINT, and confirming it should queue the same request that was parked. In online mode, requests should go straight to ConnectQueue.